The world provider base class and the classes around it still refer to the world and biome types as World and BiomeGenBase. The rest of the project uses the names yc and yy for these types, and the generator and village code is moving to them too. The provider code needs to build against those same names, so the mod compiles as one piece. Each world type (flat, the single-island, skyland and caves types, and the default) must keep getting the same biome and chunk manager it gets today.

The abstract WorldProvider keeps a worldObj field of type World. setWorld takes a World, stores it, and reads the world type through world.K().u(). The chunk manager setup picks a WorldChunkManagerHell with a fixed biome for the flat type (BiomeGenBase.a indexed by the flat generator info), for BWGSISL (EBGBiomeSisland), for BWGSSKY (EBGBiomeSskyland) and for BWGCAVE (EBGBiomeMcaves). Every other type falls through to worldType.getChunkManager. The sister code will import unnamed.yc and subclass abm, so these two names in the provider are the part that will no longer line up.

I'm going to do a plain type rename here: World becomes yc in the field and in the setWorld parameter, and BiomeGenBase becomes yy at every static biome reference. I'm not adding an alias or wrapper class. Keeping two names for one type would split the codebase, and the subclasses have to agree on one type for worldObj. The selection logic and the 0.5F temperature and rainfall values stay exactly as they are. The method calls K(), u() and y() are already in short form, so they carry over unchanged. I still need to check that yc exposes K() and that yy carries the EBG biome fields plus the a, j and k entries.

WorldProviderHell and WorldProviderEnd need the same swap for yy.j and yy.k. So do the generators and the village components, where ComponentVillageStartPiece and the short member names come in. Every caller that passes a world into setWorld or getChunkManager should also be checked. The build is the main test. After that, I'll create one world of each type (flat, island, skyland, caves, default, Nether, End) and confirm each gets the same biome as before.